When a database save, delete or batch update in the article DAO fails with an exception that has no message, the error logging itself throws. That turns a handled failure into a crash. These failures should be logged and then return null or false as intended.

In ArticleDaoImpl, each catch block passes e.getMessage() straight to Log.e and then returns null or false. Android's Log.e rejects a null message; it probably throws a NullPointerException. Many exceptions, such as a bare NullPointerException, have no message. In those cases the logging call throws out of the catch block. The caller then gets an exception instead of the documented null or false, and the comment saying callers must check for null stops being true.

I'll wrap the message in String.valueOf. A missing message is logged as "null", and a present one passes through unchanged. Switching to the Log.e overload that takes the Throwable would also log stack traces, but that changes the log output; the smallest fix is enough here. ReadabilityServiceImpl has the same pattern in its catch-all and needs the same treatment. A test should throw a message-less exception from save or delete and check that the method returns null or false without propagating.